The message handler for the index screen calls activity methods that no longer line up with what the index activity exposes. It still uses old names such as initBanner, initIndex, initArticleList, initSettingsData, onScanLoaded, initScan, showCachedArticles, requestArticles and setPraise, plus a 2222 refresh case. So the handler and the activity are out of step. Every message the handler processes should call the activity's current methods, for banners, the polling timer, home data, paging, cached views and praise. That way the screen builds and behaves as a single unit again.

Right now IndexMessageHandler reacts to each message code by calling methods on the activity. On the banner path it calls initBanner, and if msg.arg1 is not 1 it also calls initIndex. After the JSON parse it calls initArticleList and initSettingsData. For case 101 it calls initScan, initIndex and onScanLoaded. The cached-list path calls showCachedArticles and requestArticles. Case 20 calls setPraise, and case 2222 calls refreshIndex. Meanwhile the activity is being reworked. startTimer, requestHomeData, initGallery, submitBackgroundJob and submitPraiseRequest are losing their private modifier, so this handler can reach them. Its old handler field is renamed to bannerHandler, backed by IndexHandler.

I mean to remap each call to the activity method that does the same job, not add forwarding shims in the activity. Shims would leave two names for one action. initIndex becomes startTimer. onScanLoaded becomes requestHomeData. initScan becomes initGallery, which takes the same mData list. requestArticles becomes submitBackgroundJob, with the same "0", pageSize and "" arguments. setPraise becomes submitPraiseRequest, with the same product name and toggled praise value. After the JSON parse, updateMsgBadge replaces the old settings init, and on the banner path it is added after loadBannerData. The 2222 case goes away, and I still need to check whether anything sends 2222. If something does, that message will now fall through unhandled.

Conditions stay as they are. The arg1 != 1 guard, the empty-mData branch and the isCon checks around requestPage(0) are unchanged. I also need to confirm that loadBannerData, updateMsgBadge, loadMoreData and refreshDataViews exist on the activity and are reachable from this handler. A test should check three things: case 101 with an empty list requests home data without starting the timer; a non-empty list builds the gallery, starts the timer and requests home data; and case 20 flips the code between "0" and "1".